The splash ad helper on SplashAdLayout takes its optional mediation request info as a lib.adsdk.core.api.AdRequestInfo. The TopOn/AnyThink SDK uses its own mediation request-info type. Callers need to pass that SDK's request info directly when showing a splash ad, with no wrapping or conversion.

Right now showSplashAd(owner, requestInfo, splashAdCallback) declares requestInfo as a nullable AdRequestInfo from lib.adsdk.core.api, defaulting to null. It then reads Config.tpSplashId as the placement. The layout and placement belong to the TopOn integration (com.tornebex.topon.views.SplashAdLayout, tpSplashId), so the request info probably ends up going to the AnyThink splash loader. That loader expects com.anythink.core.api.ATMediationRequestInfo, so AdRequestInfo is the wrong type at this boundary. I'm changing the parameter type to ATMediationRequestInfo? and swapping the import. I'd rather do that than add a mapping from AdRequestInfo, because a mapping would keep an extra abstraction that nothing needs here.

The null default stays, so callers that omit the argument compile unchanged. I still need to check any caller that builds an AdRequestInfo, and the SplashAdLayout code that consumes it, so both use the AnyThink type. A test should confirm that a non-null ATMediationRequestInfo reaches the loader and that null still works.